The camera button's permission handling picks the rationale check through three separate per-SDK helpers with unclear names (F.d_2.a, F.c_2.b, F.b_2.c). That makes it hard to tell what is being asked and easy to get wrong. It should use the standard AndroidX rationale query on every SDK level, so the behaviour is obvious and consistent, while keeping when it requests the permission and when it opens settings.

Right now, when the CAMERA permission is missing, the condition first tests whether the entry is POST_NOTIFICATIONS on SDK below 33. The comment notes that this never matches, because the only entry is CAMERA. It then asks one of three helpers, chosen by SDK level (32 and up, exactly 31, or older), whether a rationale should be shown. If the helper returns false, it calls ActivityCompat.requestPermissions with request code 100. Otherwise it sends the user to the app's settings page. The helpers have opaque names, and it is unclear whether they differ at all. That is the readability problem.

I'll replace each helper with ActivityCompat.shouldShowRequestPermissionRationale on cameraFragment.requireActivity() and strArr[0]. AndroidX already handles the version differences itself. I'm keeping the existing ternary shape, so all three branches now call the same method. It is redundant, but it keeps the change small. The negation and the settings fallback stay as they are. I still need to check whether the helper classes have other callers before removing them. A test should pin this down: a false rationale leads to a request with code 100, and a true rationale opens settings.